The generate wizard never tells its callers whether generation worked. The method that opens the wizard returns false every time, even after the user finishes and generation succeeds. The path that regenerates an existing generate deployment returns nothing useful either. A failure in the generate handler is swallowed silently. Callers should get true only when the user finished the wizard and generation did not fail, and false otherwise. That lets them react correctly, for example by not treating a failed generate as done.

Right now invokeGenerateWizard sets retval to false and never changes it, so even a finished wizard run reports false. The private generate method calls m_handler.handleGenerate inside a try block and catches HandlerFailedException with an empty handler, so nothing downstream can learn that the generate failed. In the node-handling path, when params is null, generate(desc, pro) runs and the code falls through without returning a result based on the outcome. The EDIT branch already returns its own result.

I don't want generate to rethrow, because the handler already reports its errors to the user, and both call sites would then need their own try/catch. Changing generate's signature to return a boolean would also work, but I'll record the outcome in a field, m_generateFailed. I reset it to false at the start of every generate and set it to true in the catch block. That way a failure in an earlier run on the same wizard instance can't leak into a later one. After the finish branch calls generate, retval becomes !m_generateFailed. A cancelled wizard never reaches that branch and still returns false. In the params == null path I return !m_generateFailed right after calling generate.

The javadoc on invokeGenerateWizard and generate needs updating to match. Callers of invokeGenerateWizard that relied on it always returning false probably deserve a look, since finishing the wizard now returns true. A test should pin down three cases: a finished, successful generate returns true; a handler that throws HandlerFailedException yields false; and a cancelled wizard yields false. It should also check that a failure followed by a successful run on the same instance returns true.